Several screens, such as bottom sheets and the booking flow, need three measurements from the shared atomic utilities: the navigation-bar inset under a view, a pixel size adjusted to a context's density, and a view's top on screen plus an offset. None of these exist there today, so callers cannot lay out correctly without duplicating the code.

AtomicUtils already gathers shared view and dimension helpers, ending with the padding helper that reads dimension resources. It has nothing for system insets or screen positions. I plan to add three @JvmStatic functions so Java callers can use them too. getBottomInset reads the root window insets through ViewCompat and takes the bottom of the systemBars type. A null view, or one with no root insets because it is not attached yet, gives 0 rather than throwing. convertDimension scales px by the context's density divided by Resources.getSystem()'s density, then truncates with toInt. On the device's own display the result equals the input. getViewTop takes the y from getLocationOnScreen and adds the offset. It also accepts a context, but the value never depends on it. Its doc says "window" while the code measures from the screen, so I should check which one callers expect.

Tests should cover these cases. A null or detached view gives 0. convertDimension returns the same value when the two densities match and truncates fractions. getViewTop returns the screen y plus the offset, including a negative offset. Some static helpers elsewhere change at the same time: screen height, view height setters and bottom-sheet peek height. Their callers probably still need a look.